The test classes' doc comments, such as those in OnlineBookTest, and some inline comments open with tracker references like "Issue 58:", "Issue 61.1:" or "issue 27.4:". These numbers mean nothing to someone reading the tests without the tracker. They will go stale as issues are renumbered or closed, and they add noise in front of the sentence that says what each test checks. The wanted outcome is that every such comment simply describes the behaviour the test pins down, starting with that description and keeping its meaning unchanged. The same cleanup is wanted across the other test classes that use the prefix.

Right now many tests in OnlineBookTest carry a Javadoc that opens with an issue reference and a colon. Examples are "Issue 58: in scroll mode a tap on the top of a chapter's first screen…", "Issue 72: a bookmark made in an online book…" and "Issue 85.4: in scroll mode a character picked…". The rest of each sentence is already a full description of the behaviour the test checks. The prefix only links back to a ticket, and the reader would need outside context to follow it. NotesTest and TextViewerActivityTest follow the same pattern, sometimes in inline comments such as "// issue 27.4: …".

The need is about readability and lasting value, not behaviour. Ticket numbers drift away from the code. The descriptive text is what explains why a test exists. When a comment opens with the number, the behaviour comes second, and it reads like a changelog entry, not a specification.

I am going with the simplest approach: remove the "Issue N.M: " prefix and capitalise the first word of what remains. So "in scroll mode…" becomes "In scroll mode…", and "a bookmark made…" becomes "A bookmark made…". Everything else in each sentence stays exactly as written, so no meaning is lost or reworded. I considered moving the numbers into a tag or a trailing note, but that keeps the same coupling to the tracker in a less visible spot. The test method names are already descriptive, such as aBookmarkMadeInAnOnlineBookIsListedOnItsContents, so the comment plus the method name is enough without a reference.

There are some edge cases to watch. Some Javadocs span several lines, so only the lines holding a reference change, and the other lines must stay aligned and untouched. Single-line Javadocs like the ones for issues 72, 77.2 and 80.1 just lose the prefix. In TextViewerActivityTest one comment strings several references through the middle of a sentence ("…; issue 47.1: in paragraphs of one row too; issue 52.1: after A+…"). There the prefixes inside the sentence have to go too, while the semicolon-separated clauses remain, so the sentence still reads "…in paragraphs of one row too; after A+, and after A− to size 17; also where…". Inline comments in NotesTest get the same treatment and capitalise their first word after "//". Awkward-looking phrases such as "end end" in the 61.2 comment are part of the existing description. I leave them alone so this stays a pure prefix removal.

Beyond OnlineBookTest, the same edit belongs in NotesTest and TextViewerActivityTest, where the Issue 22.x, 27.x, 31.x, 36.x, 42.x, 48.x, 57.x, 73.x and 81.x references appear. Other test or source files may use the prefix as well. I would still need to search the project for "Issue " and "issue " at the start of comments to catch any I have missed, and take care not to touch strings or identifiers that merely contain the word.

No code, assertion or method signature changes here, so no new test is needed and behaviour cannot shift. The check is that the suite compiles and passes exactly as before. A careful read of each edited comment should confirm that only the reference went away and the first letter was capitalised, with every other word unchanged.